The PL/SQL shallow parser does not recognize triggers. A CREATE TRIGGER with its BEGIN … END body gets no node of its own, so triggers show up only as loose statements or unrecognized tokens. That means they are missing from the code structure and from any metrics or navigation built on it. Triggers should be treated as methods, named after the trigger, and hold their block's declarations and statements as children.

Right now the parser's top-level method rules cover only function and procedure, after an optional CREATE. Their header runs to IS or AS, then the declarations, then the BEGIN … END body. A trigger has no IS/AS. Its header is free-form (BEFORE INSERT ON t FOR EACH ROW, WHEN clauses, and so on), and its body is a PL/SQL block, with or without DECLARE. So nothing matches, and the trigger body falls through to the generic top-level statement rules. I want a rule at TOP_LEVEL that uses the creationStart helper, matches the word "trigger" and a name (optionally schema.name), and creates a METHOD "trigger" named after the last name token. The rule should skip the header up to BEGIN or DECLARE, accept an optional DECLARE, and parse IN_DECLARATIONS and then IN_BLOCK. It should end at END, an optional name, and a semicolon, which mirrors the existing method body rule.

Skipping to BEGIN or DECLARE is simpler and sturdier than modelling the trigger header grammar. A compound trigger (COMPOUND TRIGGER … END) probably won't fit this pattern, and the base's top-level fallback for unmatched input has to catch whatever is left, so that is worth checking. The class Javadoc needs a mention of the trigger. The test should pin down that a CREATE TRIGGER … BEFORE INSERT … FOR EACH ROW block after an anonymous block gives a METHOD trigger node with the right name and line range, and that its assignment becomes a child statement.